The Button fields in VideoEditorActivity are named after things they do not control. cameraButton is really the record toggle, and ratioButton/speedButton are what the user sees as OK and NOK in the preview. Anyone touching the preview or recording flow gets misled. The fields should be named after the controls they actually drive.

Today HideControlsTask hides soundButton, trimButton, cameraButton, recordButton and uploadButton. It shows ratioButton, speedButton and statusView, then sets the status to "video: OK". Its own comment says "ratio, speed and status". Elsewhere, RecordClickListener and RecordToggleListener flip cameraButton's text between "Record" and "Stop", so that field is the record button. The names have drifted from the views they point to, which makes the preview state hard to reason about. I am renaming the fields across the activity's declaration and every caller rather than adding comments, so the code reads true. In the preview state, the gallery, photo gallery, record, switch-camera and flash buttons are hidden, and OK, NOK and status are shown. The class comment changes to match.

The same mapping has to land in ShowVideoOkRunnable, ShowPhotoStateRunnable, StartPlaybackRunnable, ShowControlsRunnable, the record listeners and the activity's resume branches. Where the views are bound to these fields probably needs updating too, and I still need to check it. A test should pin down the preview state. OK, NOK and status are visible with "video: OK", and every capture control is invisible, the same as the video-OK and photo runnables.